MeetingItemBinding no longer compiles. It still refers to `container` and `titleText` on EllipsizeItemBinding, but the shared binding base classes now expose their views under different field names. The meeting item's root tag must still be cleared, and its title must still be bound whenever `setTitle` is called.

MeetingItemBinding's constructor hands its views to the EllipsizeItemBinding super constructor. It then clears the tag on `container` and `titleText`. In executeBindings, when the dirty mask 5 matches, it pushes `title` into `titleText` through TextViewBindingAdapter.setText. The base binding classes' view fields are being renamed across the project. Sibling bindings show the same move: `editText` becomes `textInput`, `secondLabel` becomes `secondView`, `firstLabel`/`secondLabel` become `first`/`second`. The root field is probably now `root` and the title field `titleView`. I should still check EllipsizeItemBinding to confirm which slot each name holds before relying on that.

The fix is a straight rename of the references. The constructor argument order stays the same, the dirty-flag logic stays the same, and the adapter call still goes to TextViewBindingAdapter. I considered keeping the old names as aliases in the base class, but the other bindings are moving to the new names, so aliases would only leave two names for one view. Any other subclass of EllipsizeItemBinding needs the same update. A test should inflate the meeting item, call setTitle, run the pending bindings, and check that the title view shows the text and the root tag is null.